In the pack comments list, avatars sometimes show the wrong style after scrolling. A VIP commenter's row can come up with no gold avatar or crown, and a regular commenter's row can come up with no avatar at all. Each comment should always show the avatar style for its own commenter, whatever row view it reuses.

In PackCommentAdapter's bind logic, the VIP branch hides displayImage and sets the gold bubble, gold stroke and yellow tail. It never makes displayImageVip or displayImageCrown visible. The regular branch hides displayImageVip and displayImageCrown and switches to the plain bubble tail, but never makes displayImage visible. Because RecyclerView recycles PackCommentViewHolder instances, a holder last used for a regular user keeps its VIP views GONE when it is rebound to a VIP user. A holder last used for a VIP keeps its plain avatar GONE when rebound to a regular user. Both branches rely on whatever visibility was left from the previous bind.

The fix is to have each branch set the visibility of all three views explicitly. The VIP branch makes displayImageVip and displayImageCrown VISIBLE, and the regular branch makes displayImage VISIBLE. I could instead reset everything at the top of the bind, but setting them inside each branch keeps the state next to the other per-branch styling and follows the existing pattern. The other styling in the VIP branch, such as the gold comment background, probably needs the same look for resets in the regular branch. A test should bind one holder to a VIP comment, then a regular one, then a VIP one again, and check the three views' visibility after each bind.